Two playback problems need fixing. First, turning "Shake to play next" on in Settings while a song is already playing does nothing: shaking the phone does not skip to the next song until playback is restarted. Changing the setting should take effect right away. Second, when playback stops but keeps its current song, the saved playback state loses that song. On the next start the player no longer knows what was playing. The saved state should keep the same current song that the player shows, so the app can resume where the user left off.

In `PlaybackController`, the method that decides whether shake detection should run computes a target, `shouldRun`, which is true unless playback is paused. It is meant to call `setShakeDetection(shouldRun)` only when whether a job exists differs from that target. The check it uses is `(shakeJob == null) != shouldRun`, and that is the wrong way round. With no job and a true target, both sides are true, so nothing happens. With a running job and a false target, both sides are false, so nothing happens either. The toggle fires only when the job is already in the wanted state. Comparing `shakeJob != null` against `shouldRun` states the intent directly: toggle when "job running" differs from "should run". Any other caller that leans on the old, reversed behaviour still needs a look, because the fix also changes when detection gets turned off.

The stop path has a similar reversal. It calls `updateState(..., PlayState.Paused, song, ...)`, stops `AndroidPlayService`, and then calls `saveState(!keepCurrent)`. Its comment talks about keeping the song only on a full stop, when the song variable is null, which contradicts itself. When `keepCurrent` is true the in-memory state keeps the song, but the saved state is told not to. Passing `keepCurrent` through unchanged makes the saved state agree with what the player shows. I should confirm that `saveState`'s boolean really means "include the current song". A full stop must still drop the song.

I won't add special cases. In both places the simplest correct fix is to flip the condition, not to add extra calls from the settings screen or extra saves elsewhere.

For tests, the existing shake test sets sensitivity to High before playing, so it passes through a different path. I'll move the shake routine into a helper, `shakeToNext`. It waits for an accelerometer listener to register, sends four strong events, and waits for "Red Song". The current test then becomes a short caller of that helper. A new test starts with sensitivity Off and plays the blue song. It then opens the "more" menu, goes to "Settings", taps "Shake to play next", chooses "High", and shakes. This pins down that a live settings change starts detection. The edge I care about is the wait for a listener: without the fix, no listener ever registers, so that wait should be where the test fails.

For the stop, the existing test already advances the main looper past the stop and checks the paused state and the "Play or pause" control. I'll also read "playstate.bin" from the cache dir and deserialize it into `SavedPlayServiceState` with its serializer. The deserializing helper `td.a.b.a` has an unclear name, but it is what reads this format. The test asserts that `saved.currentSong` equals the controller's current song and is not null. The null check matters, since two nulls would otherwise compare equal and hide the bug.